The action bar's custom view can be laid out wrongly or clipped on screens such as the replay list, player, top screen and help, and the tests do not catch it. The tests need to confirm that the bar actually renders, so layout regressions fail the suite.

Today the replay list test checks only individual bar views. It looks at the visibility of the camera-used and camera-unused indicators and whether the replay edit button is enabled. None of that proves the bar is drawn at a sensible size or that its contents fit on screen. Under Robolectric's default graphics mode, measuring and drawing are largely stubbed, so a squeezed or overlapping custom action view would probably pass unnoticed.

I'll switch this test class to native graphics with @GraphicsMode(NATIVE), so layout runs for real. Then, once the bar state is asserted, I'll call a shared helper, App.assertBarShown, on the replay list activity. Putting that helper in the common App test utility means every job test uses the same check: top, player, camera jobs with each tab, help, download and selfcheck. That is better than re-creating per-view size checks in each class. I still need to look at the helper itself to confirm it inspects real layout bounds under native graphics.